The spacing tokens on IxretecTheme are grouped in a way that no longer matches the design system. Spacing is split into padding, vertical and horizontal buckets, while the design system speaks of inset, stack and inline spacing. The theme's own colour set also exposes onBackground and onSurface, which duplicate what MaterialTheme already provides. The search suggestions screen, along with the other screens, should use the design-system spacing vocabulary and take these content colours from MaterialTheme. Layout should look the same afterwards, so the code and the design specs finally use the same words.

The search suggestions screen takes all of its spacing from IxretecTheme.spacing through three groups. It uses padding.small, padding.medium and padding.large for insets around cards, chips, dividers and rows. It uses vertical.* inside Arrangement.spacedBy for Columns and LazyColumns, and horizontal.* for Rows and the chip LazyRow. For text and icons on the background it reads IxretecTheme.colors.onBackground. These names describe axes, not roles. That is why the chip text ends up mixing horizontal.small for its start padding with padding.medium for its end padding.

The theme is moving to role-based groups. An inset is the space inside a container, a stack is the gap between vertically stacked items, and an inline gap is the gap between items placed side by side. The mapping is mechanical. Every padding.X becomes inset.X, every vertical.X becomes stack.X, and every horizontal.X becomes inline.X, with the size step kept each time. Across this screen that covers small through large plus stack.extraSmall in the result item's title and subtitle column. I keep the size steps because the goal is to leave the layout as it is. This assumes the new groups carry the same dp values as the old ones at each step, which I still need to check in the theme definition.

One spot needs judgment: the selected chip's start padding, horizontal.small. It is a padding, so inset.small could seem right. But it really spaces the text from the check icon beside it, which is an inline gap. It also has to stay at the current value, so I map it to inline.small like every other horizontal.* use.

For colours, every IxretecTheme.colors.onBackground here moves to MaterialTheme.colors.onBackground. That covers the discover and last-opened labels, the empty-state icon and both empty-state texts, and the result subtitle. MaterialTheme is already used in this file for typography, so no new import is needed. IxretecTheme.colors.background and IxretecTheme.shapes.card stay as they are, because only the on-colours duplicate Material. I am not inventing a custom token for these; the Material colour is the single source.

The rename is spread across the app. The message card, environment info, entity info and category/service card composables all use the same old names and have to move together. The environment file also needs the MaterialTheme import and picks up the rename of the shapes token to roundedCornerMedium. Other files outside this set probably reference the old groups as well, so after the theme change a full build is the real check that nothing still points at spacing.padding, spacing.vertical or spacing.horizontal.

There is no behaviour to unit test, since this is a rename and nothing about logic changes. The useful check is visual. Screenshot tests of the search suggestions should cover the discover and last-opened state, the searching state with the chip row and result cards, and the empty state, and they should match the current images pixel for pixel. A mismatch would mean either a token value differs between the old and new groups, or MaterialTheme.colors.onBackground does not resolve to the same colour IxretecTheme gave before. Both of those are worth confirming in light and dark themes.